Tapping a slide in the top news carousel crashes the app when that item has no images. The carousel already shows a bundled placeholder when an item's image list is missing or empty, but opening the item's detail screen still assumes there is at least one image. Every item type, including live, article, photo-gallery and plain news, should open its detail screen normally whether or not it has images, passing an empty picture value when there is none. Image-less items are valid content and should not take down the screen.

When it binds a page, the adapter reads the `NewsBean` at that position. It loads `bean.limgs.get(0)` into `viewHolder.ivImage` only when `limgs` is non-null and non-empty, and otherwise falls back to a placeholder. The click handler does not share that guard. Each switch branch builds an Intent and puts `bean.limgs.get(0)` into the "picture" extra. Most branches wrap this in `== null ? "" :`, but that only covers a null first element. An empty list throws IndexOutOfBounds and a null list throws NullPointerException. The "tuwen" branch has no null check at all: when `listType` is not "biaoti" it passes `bean.limgs.get(0)` as is. The existing comment even says the handlers depend on at least one entry being present.

So the cause is that the binding path checks for images while the click path does not. I could copy the full null/size/element check into each branch, but the same expression in five places is easy to get wrong again, and the "tuwen" branch shows that has already happened. I would rather compute one final `picture` string next to `type` and `listType`. It is the first image when `limgs` is non-null, non-empty and its first element is non-null, and "" otherwise. Because it is final, the anonymous click listener can capture it, and every branch then reads the same value. The stale comment gets replaced with a short note on what `picture` holds.

A few edge cases. For a null list, an empty list, and a list whose first element is null, `picture` becomes "", which matches what the null-guarded branches meant to send. In the "tuwen" branch, "biaoti" still sends "" explicitly, and other list types now send "" rather than null when the first element is null. That is a small behavior change, and probably what the receiving activity handles better, but someone should check that no receiver treats null differently from "". I am leaving the image-loading condition on the binding side as it is. It only checks that the list is non-empty, so a null first element still reaches Picasso's `load`. That is a separate issue from the crash on click.

Beyond this file, the detail activities still need a look to confirm they accept an empty "picture" extra, for example when they show a header image or build a share preview from it.

A test should bind items whose `limgs` is null, empty, and holds a single null element, perform the click for each type branch, and assert that nothing throws and that the started Intent's "picture" extra is "". A normal item should still pass its first image URL. The "biaoti" case should still pass "".